Several variable names in the send screens no longer match what they hold. The field that sets how often the interstitial ad appears is called numAdsShowed. It is actually a count of send attempts, and it goes up even when no ad is shown or loaded. The query callback parameters are also misnamed. The sentence duplicate check calls its result categoriesList, and similar callbacks elsewhere use names like pointsList or configList. Anyone reading the ad-frequency rule or the query handlers can misunderstand them. The names should describe what they hold, with no change to behaviour.

In the sentence-sending activity, a private int numAdsShowed starts at 0. After each successful outcome the code checks whether it is 0 or a multiple of numAdsConfig. If so, it calls displayInterstitial, and then it increments the counter either way. That happens in three places. The first is the early success path that shows ENV_OK. The second is the duplicate branch of the query on "frase". The third is the save callback after a new insert. The comment next to the first check already says the counter advances even when no ad is loaded. So the value counts completed sends, and the name numAdsShowed suggests otherwise. The duplicate-check callback names its list categoriesList even though it holds sentence rows matched on "frase".

I'll rename the field to numSends and the callback parameter to frasesList. I'm renaming rather than changing behaviour because the rule itself is what's intended. The first send shows an ad, and after that every numAdsConfig-th count does. With the default of 2, counts 0, 2 and 4 show an ad. Keeping the counter advancing on sends keeps that rhythm. I considered incrementing only when an ad actually appears, but that would change how often users see ads, and this task only fixes naming. The comment mentioning the counter also has to use the new name.

The same misnaming is probably repeated in related screens, so I'll handle them together. The quiz-sending activity also has a numAdsShowed counter with the same check, which becomes numSends. The full-image screen's counter becomes numSaves, and its URL field becomes imageUrl. The query callbacks get names that fit their data: wallpapersList, quizzesList and sentencesList. In the quiz list screen, the intent that opens SendQuizze becomes addQuiz. Every use of each renamed identifier inside its scope has to change in the same edit, or the code won't compile. I also need to search for any other references before finishing.

There's no logic change to test. What a check should still confirm is the ad sequence. With numAdsConfig at 2, successive sends call displayInterstitial on the 1st, 3rd and 5th send. That should hold for a new insert and for a duplicate alike, and the counter should advance whether or not an ad loaded. The project building cleanly is the main guard against a missed reference.